Tapping a saved news card opens the bookmark viewer at the tapped card's position in the saved list, but the viewer re-sorts the cards oldest-first by createdOn. The card shown is then usually a different one. The viewer should show exactly the card the student tapped.

Right now updateItems in NewsCardPagerAdapter always tries to sort the incoming list in place by createdOn, oldest first, through compareByCreatedOn. If the cast to MutableList fails on a read-only list, the exception is swallowed and the order is kept. The saved list shows notes newest first and passes the tapped index as "position". When the viewer's list is mutable, the sort reverses that order, so the index points at a different card. That sort belongs to the paginated daily feed, so I'll gate it on the adapter's existing paginated flag. The bookmark viewer will then keep its caller's order. Translating the position after sorting would be messier and would still depend on createdOn ties.

The doc comment needs to state both behaviours. The test in SavedNewsActivityTest should build BookmarkViewActivity from the started intent, wait until the pager holds all rows, and assert that the current card's title is the tapped one. The note fixture's createdOn also needs a full timestamp so the dates parse and the sort order would actually show up in the test.